When a request comes back with any status other than 200, the caller's listener never hears anything. At most a toast appears, and only if it is enabled. Callers that wait on the listener hang or never find out the call failed. Non-200 responses should reach the listener as a failure that carries the status code and the message.

In CommonJsonCallback the UI-thread block checks response.code() against Success. For a non-200 code it picks a message through a switch on the code, starting from EMPTY_MSG. It shows a toast only when mRequestConfig.getResponseFailureOpenToast() is set, and then it stops. So mListener is only ever called through handleResponse on the 200 path. A caller with toasts turned off gets no signal at all. The fix is to call mListener.onFailure with an HR built from code and msg after the optional toast. I pass false as the second argument, which the tests probably read as isTip, because the toast decision has already been made separately. I also need to correct the comment that says the listener is never called.

The existing test asserts that failure stays null for these statuses and polls with a sleep and a looper idle to show silence. It needs to change. It should await the listener and check that failure.getMsg() matches the toast text. With toasts off, it should check that the failure code is NotFound, isTip is false, and no toast is shown.